The journal categories on the home page show no entries, so readers cannot browse a category or tap into an article. Each category should list the first four of its growth journals, and tapping a row should open that journal's detail page with the right id.

Today JournalParentBean types its list as JournalBean, and its Parcel constructor rebuilds that list with JournalBean.CREATOR. JournalChildIndexFragment takes a List<JournalBean> and passes journalAdapter to the RecyclerView, but nothing ever builds that adapter, so the list has no content. The home category data is probably meant to be the growth-journal model, so I am switching the bean's field, getter, setter and Parcel read to GrowthJournalV2Bean. Keeping createTypedArrayList paired with writeTypedList still brings a null list back as null.

The fragment has to change with it. Its getInstance, argument read and adapter type become GrowthJournalV2Bean. It needs to build a FasterAdapter using JournalStrategy and itself as the click listener before calling setAdapter. onItemClick then passes bean.getId() to JournalDetailH5Activity. Where the four-item cap is applied still needs a look. A test should parse five journals, host the fragment, check that there are four rows and that the first title is right, then tap row 1 and confirm the detail activity starts with id 32.